The memory-size reader in SizeInfo uses vague local names like arrayOfString and res. Nothing says what they hold or what unit they are in, so the parsing is harder to follow and check. The names should be clear, and behavior must not change.

The total-memory block reads the first line of a reader, which is expected to be "MemTotal: <n> kB". It splits that line on whitespace and parses field 1 with Integer.valueOf. It then multiplies the value by 1024 and passes it to Formatter.formatFileSize. The names arrayOfString and res hide that the array holds fields and that the number is in kilobytes. That unit is exactly what explains the ×1024. I'm renaming them to fields and totalKb, which makes the kB-to-bytes step obvious at the point of use. The same kind of renaming is happening across ProcReader, OaidReflector and OaidHelper.

This is purely a rename. Parsing still goes through Integer.valueOf, so a value above Integer.MAX_VALUE still throws. The empty Throwable catch then keeps the previous totalMemory. I'm deliberately not widening this to Long here, so the existing comment stays accurate. A test should confirm that 2048000 kB still formats the same as 2097152000 bytes, and that an overflowing value leaves totalMemory untouched.